Screens hosted inside the navigation host need a view-model factory that can build the app's view models from the back-stack entry's extras. Today nothing supplies one, so those screens cannot get their injected view models. A screen in the host should get the activity's default factory, and any other owner should fall back to its own default.

The class already wraps a contract and forwards parseResult. It is a natural home for a small helper that mirrors hilt-navigation-compose's createHiltViewModelFactory. That function hands back the activity's default factory only when the owner is a NavBackStackEntry, and null otherwise, so the owner's own default factory applies. I read LocalContext through the composer's consume. I do that before the owner check, probably so the composition local read happens on every call and the read order stays stable whatever the owner is. The LocalContext value may be a ContextWrapper around the activity rather than the activity itself. So I unwrap getBaseContext repeatedly until I reach an Activity or something that is not a wrapper.

I could cast straight to ComponentActivity. I check HasDefaultViewModelProviderFactory instead, so any host that exposes a default factory works and a plain Context yields null rather than a crash. Callers that build view models for detail screens probably need to route through this helper, and that still needs a look. A test should pin down three cases. A non-entry owner gets null. An entry under a wrapped activity gets that activity's factory. A context with no factory gets null.